The coroutine classes behind the chat screen are full of redundant casts. One casts binding.messageList to RecyclerView even though the field already has a usable type. Another copies an already-typed CoroutineScope parameter into a local with a cast. This noise makes the code harder to read and maintain. It should be tidied without changing behaviour.

In ClearAdapterAndScroll, invokeSuspend reads this.activity.binding. When binding is non-null, it scrolls messageList to messages.size() - 1 and returns Unit. Before the scroll it casts messageList to RecyclerView, which is probably redundant because the field's declared type probably already exposes scrollToPosition. That should be confirmed in ChatBinding. invoke has a similar problem: it declares a local `scope` that is just `(CoroutineScope) value`, and value is already declared as CoroutineScope. The cast is a no-op, so I drop the local and pass value straight to create.

Behaviour stays the same. The null-binding path still ends in the uninitialized-property throw. An empty list still yields index -1, as before. The same cleanup applies to the sibling coroutines ScrollToLatestMessage, SetCaptionText, LoadProfileCoroutine and SendImageCoroutine, so the pattern is consistent everywhere. A test should only confirm that the scroll target and the binding-null throw are unchanged.